The `paint` method of `TextBox` has parameters called `var_Graphics` and `var_Resources`. These names read like placeholders. They don't follow the camel-case style of the rest of the class, such as `maxWidth`, `lineMode` and `layoutFlags`. They also hide what each argument does: one is the `ScreenRenderer` that every fill, stroke, image and string call draws through, and the other is the `ImageBank` the icon comes from. I'd like both parameters to have short, descriptive names so the drawing code is easier to follow. How the box behaves and renders must not change at all.

Right now `paint(ScreenRenderer var_Graphics, ImageBank var_Resources)` uses the first parameter for everything visual. It measures text when flag 256 refits `maxWidth`, and again for line centring under flag 8. It fills and strokes the rounded box with `fillRoundRectClipped` and `strokeRoundRectClipped`. It draws the icon, and it draws each line through `drawString`, `drawStringOutline` or `drawStringShadow`, depending on `lineMode`. It even builds the black colour with `argbColor(0, 0, 0)`. The second parameter is used only once, to look up `iconId` when flag 4 is set. The prefixed names tell a reader nothing about these roles and clash with the naming everywhere else in the class.

I'm going with `canvas` for the renderer and `images` for the image bank. They describe what the code does with each object: it draws onto one and fetches a bitmap from the other. The obvious alternative is to echo the type names, `renderer` and `imageBank`. That would be fine, but the types already appear right next to the names in the signature. `canvas` reads naturally in lines like `canvas.drawImage(icon, ...)`, and `images.getImage(iconId)` reads as plain English.

A parameter rename in Java is purely local, so callers aren't affected. The one real risk is shadowing. If `TextBox` has a field named `canvas` or `images`, the method could silently start resolving to something else, and if `paint` declares a local with either name, the method would no longer compile. Before renaming I need to check the class fields and the method's locals for those names. The locals visible here are `icon`, `textX`, `textY`, `lineX`, `lineY`, `line` and `lineBuffer`, so no conflict there. I also have to replace every occurrence, including the nested `argbColor` calls inside the string-drawing arguments, which are easy to miss. After that, the old names must not appear anywhere in the method.

Nothing else should change. The same methods get called with the same arguments in the same order. The coordinate expressions stay as they are, including `line * 18 + lineY` and `y + maxHeight - 1`. The colour `16777215` and the state checks on `state != 3` and `state == 2` are also untouched. I'm deliberately not reformatting or restructuring anything else in this method, so the change stays easy to review as a pure rename.

For verification, the main check is that the class compiles and that no stale reference to `var_Graphics` or `var_Resources` is left. If there's a rendering test, or one can be written with a recording `ScreenRenderer`, it should drive a `TextBox` through its growth state and its text-visible state. The recorded sequence of draw calls and their arguments should be identical before and after. That should cover flags 4, 8, 16, 32 and 256 and each of the three `lineMode` values, which confirms the rename has no effect on output.